Three test classes each keep their own private way of logging in through the shell's login screens: MergeCallsTest, FloatWindowTest and RoleDataTest. The copies differ. Some wait for a fresh dialog, some handle the login-choice screen, and some check that the session shows up in the callback. I want one shared login helper in the test base that every test uses, so the login flow is exercised the same way everywhere and fixes live in one place.

Right now MergeCallsTest calls apkLogin and then types into whatever ZWAcountLoginDialog is showing. It checks that the login callback URL contains the current gSessionId, but it never goes through the login-choice screen. FloatWindowTest does handle layout_account. It does not wait for the account dialog to replace the choice, and it does not wait for a new dialog rather than one already open. RoleDataTest's static logIn waits for a dialog different from the one before apkLogin. The comment there says the shell opens it half a second later. It also waits after clicking layout_account, but it only checks the callback prefix. I'll merge the strictest parts of each into the base class and split it into two steps. logIn calls apkLogin and waits for a new dialog. typeLogin does the typing alone, because after apkSwitch the page reloads and shows the login screen without a new apkLogin call.

Edge cases: layout_account may be missing when the account dialog opens directly, so the click-and-wait step only runs if it is present. gSessionId needs String.valueOf so that contains never gets a null. After this, MergeCallsTest's switch test calls typeLogin, and the login helpers in all three classes go away. A test should pin down that the callback carries the new session, not just any youyuLoginCallback.